When the search screen is left, the exit handler should stop any running alert countdown and dismiss the alert and alert-AED map modes. It still calls the old accessor names on the mode manager, so it no longer matches the renamed mode-state API and breaks.

Today SearchExitHandler pops to root and takes the Search fragment from screenTracker. If the mode manager is present, it fetches the alert mode with getModeAlert() and the alert-AED mode with getModeAlertAed(). Each one found gets its countdown stopped. The alert mode's alert is then cancelled, and the AED mode's alert is hidden. The mode manager's contract, MapStateHolder, now exposes these as getAlertMode() and getAlertAedMode(), so the old calls no longer line up with it.

I only need to switch the two calls to the new names and keep the logic the same. The null checks still matter because the interface says each getter returns null until mode 2 or mode 5 has been shown once. Other callers of the old names probably need the same update, which is worth a search. A test should check that leaving the screen with neither mode shown does nothing. It should also check that with both modes shown, both countdowns stop, the alert is cancelled and the AED alert is hidden.